The ApiClientFactory builds its Retrofit instance with a call adapter from an opaque factory call, gk.f_2(). Nobody can tell which adapter this is or what return types the service interfaces may use. The setup should plainly use the RxJava 3 call adapter so the API wiring is readable and maintainable.

Right now the Retrofit builder in ApiClientFactory gets a Gson converter made from the shared json instance, then a call adapter factory from gk.f_2(), and then the OkHttp client. The name says nothing about what the adapter produces. Other code around the network layer already speaks RxJava 3 directly: WishHotelFunction implements io.reactivex.rxjava3.functions.Function and works with CompletableFromAction. So the adapter the services rely on is probably the RxJava 3 one, and I will create it with RxJava3CallAdapterFactory.create() and import it from retrofit2.adapter.rxjava3.

I am choosing the plain create() over createSynchronous() or createWithScheduler. Choosing a different variant could move where requests subscribe, and I can't see scheduler behaviour from this call site. That still needs a check against how gk.f_2 was built. The retrofit adapter-rxjava3 dependency also has to be on the build path. A test should build a client from the factory and check that a service method returning Single or Completable is adapted without a "Unable to create call adapter" error.